In HomePresenter, the parameters of buildAnswerParams are named articleId, userId and cate, but they are sent as order, sources and length. Its Javadoc repeats the mismatch. Callers are easily misled about what each argument does. The names and docs should match the request keys, with no change in behaviour.

Right now buildAnswerParams(articleId, currentPage, userId, cate) puts articleId under "order", userId under "sources", currentPage (as a decimal string) under "start" and cate under "length". The real "userId" key is always filled from UserManager's token, so the userId parameter has nothing to do with the user, and that is the most confusing name of the set. The Javadoc describes this mapping faithfully, which only makes the bad naming official. I rename the parameters to order, sources and length, one per key, and rewrite the doc sentence to match. The QuestionPresenter version already uses order/position/tags/count, so this mostly brings HomePresenter in line.

This is a pure rename. The argument order, the put calls, the token lookup, type "10003" and the page string all stay the same. Callers such as FragmentHomeV4, which passes ("", 0, "", "5"), do not need changes. A test can call it with distinct values and assert each one ends up under its key, with "userId" still taken from the token.